The API loader base class is being moved to a shared core data package, and its callback and teardown methods are being renamed. EventSumUpPresenter and its sibling loaders still point at the old package and method names, so they no longer compile. Bring them in line with the relocated base class.

EventSumUpPresenter extends ApiLoader<EventSumUpBean>, imported from app.presenter.loader. Its ApiObserver forwards baseResp.getData() through dispatchSuccess, passes failures through dispatchError, and overrides an empty release(). The base class now lives in app.core.common.data.loader. There the same hooks are called notifySuccess and notifyError, and the teardown override is cancel(). The fix is to change the import and rename these three call sites. I am not adding adapter methods or keeping the old names as aliases, because a second API would leave every loader with two ways to do the same thing.

The behaviour stays the same. getData() is forwarded unchanged, and cancel() stays empty because the subscription is never kept. The same edit applies to UserSumUpPresenter, FootballPresenter, FollowListLoader, SchemeListLoader, the expert loaders and the comments that name these methods. The two-argument forms with DataListener in ExpertInfoListPresenter also need renaming. A build, plus a check that listeners still receive results and errors, should be enough to confirm it.